Opening a group from the groups list does not yet give a proper group page. The group's own feed, its member count and its description need to appear when a user opens it, and the feed must hold only posts that belong to that group, never posts from other groups. Users rely on a group page to follow discussion within that group, so mixed-in or missing posts make it useless. The existing detail test is still a debugging scaffold that prints output and asserts nothing, and it needs to become a real check of this behaviour.

Today groupDetailShowsFeedMembersAndInfo opens the groups list, clicks "Design", takes the started intent and builds GroupDetailTabActivity from it. After that it only prints the intent and the screen texts and swallows a wait that always fails, having turned on ShadowLog at the start. It checks nothing. Someone was probing what the detail screen renders, and the screen probably does not yet load a feed scoped to the group, or the member count and description.

I'll make the detail screen fetch posts filtered by the group, and I'll turn the test into a real specification. The mock Store keeps posts in a map keyed by nextId(). A small helper that puts a STATUS post from user 1002 there, carrying a partition id, lets the test seed one post in group 201 and one in group 202. The test then waits until "Design review at noon" appears on the decor view and asserts that "Club night" does not. That negative check is the part that matters, because it catches a feed that ignores the group. It also asserts "2 Members", since the test adds 1002 to group 201's members, and "Design group", which is probably the seeded description. The server's post endpoint will likely need to respect the partition filter.

The rest of the test goes away: the print statements, the ShadowLog redirect and the swallowed wait. The Robolectric build now reads the next started activity inline. Posts get createdTime and modifiedTime set to "100" and a userDetails entry, so rendering code that reads those fields does not fail on missing keys.